In BaseActivity, the hook that decides whether an activity registers with EventBus is named isImmersive(). The name says "immersive display mode", not "event subscription", so subclasses override it for a confusing reason. The hook needs a name that says what it actually controls, while every activity keeps its current EventBus behaviour.

Right now BaseActivity's setup calls EventBusUtils.registerIf(this, isImmersive()), and isImmersive() returns false by default. The method has nothing to do with immersive mode. It only gates EventBus registration. Immersion is handled separately through isNavigationBarEnabled and the status bar helpers, so the name invites misuse. Someone wanting a translucent UI could flip it and silently subscribe to events. Someone needing events would have to override a method that seems unrelated.

I'll rename it to useEventBus() and keep the false default. Every override moves with it: SettingsActivity, AccountManagerActivity, BaseWebActivity and LoginActivity return true, and BaseMvpActivity returns false. Each keeps exactly the value it has today, so registration doesn't change anywhere. I still need to search for any other overrides or callers. A Kotlin override left with the old name would still compile, but it would override the framework Activity method instead. An unrelated call to isImmersive() would now resolve to the framework Activity method. A useful check is that these activities still receive their subscribed events and the others do not.